Two problems show up in the function-rights code. When the switch value can't be read, it currently counts as "off", so every function is shown to everyone. A failed read should keep the checks on instead. Separately, when no functions come back for a parent, building the menu map should not crash. It should just yield an empty result.

The method that builds the map of functions by parent calls getFunctionsByParentId and then walks the array it gets back. If that lookup returns null, the walk probably throws a NullPointerException. I'll guard right after the LinkedHashMap is created and return the empty map. That way callers still get an empty, ordered map rather than null, and they don't need their own checks.

The switch check reads functionRightSwith inside a try block. On a PLException it prints, logs with e.code and e.messages, and then carries on. At that point the value is still null, so the method returns false and rights get skipped. Missing configuration and a failed read look identical, which is the wrong outcome for a failure. I'll return true from the catch so the checks stay on. A missing value still means off, and the case-insensitive "on" comparison stays as it is. The comment needs updating to match. Tests should cover four things: a throwing read gives true, null gives false, "ON" gives true, and a null function array gives an empty map.